Several coroutine bodies that push results into observable state holders use explicit setValue calls. Kotlin flags these as non-idiomatic, and the style differs from the property-assignment form used elsewhere. The state writes should use Kotlin property syntax throughout, with no change in behaviour.

This coroutine resumes with a Triple from the IO work. It currently writes rulesText, customRulesText and enabledState from that Triple, then pausedState from client.isReady() and messageState from client.getVersion(). Each write is an explicit setValue call. Since these are Kotlin properties with a value accessor, property assignment compiles to the same setter, so moving to `.value =` is purely cosmetic. The cast types stay as they are.

What I need to protect is the ordering: the comment says pollLoop runs only after all five values are set, so I leave the sequence and the pollLoop call untouched. The same cleanup applies to the sibling coroutines, such as the busy flag resets in the exception paths and the resultState and messageState clears. In DashboardJob I also move an unchecked-cast suppression up to the function. A test that checks the five states hold the Triple values and the client's values before pollLoop runs would cover this.